Several identifiers in the app are misspelled: the "More" menu titles array uses "TITTLE", and there are names like relaseData, tranferData, isGrandPermissions and showAddNoteFuction. They make the code harder to read and search. Please correct the spelling everywhere without changing any behaviour.

In this activity's "FUNCTION" case, once getCurPage() returns a non-null page, array[1] is compared against entries 0 through 4 of the More-menu titles array in Key. Each match dispatches to StickyCustomDialog.showNoteList, textToSpeech, speechToText, fullScreen or share. Because the Key field itself gets its corrected spelling, every reference here must follow or the build breaks. I rename the field outright rather than keep a deprecated alias with the old name, because an alias would leave the typo in use. The other DetailActivity, MainActivity, StickyCustomDialog and the MainTest helper need the same update. So do the other typo'd methods and fields, including FunctionModel's title field.

The string values and their order stay unchanged, so the equals checks and index-based dispatch behave as before. The layout id tvTittle is a resource name tied to XML. I leave it alone here, and the test keeps using it. MainTest's more() helper should still select each function by index and trigger the same action.